At the bottom of SelectAudioActivity there is a group of static helper methods: dismissProgressDialog, getProgressDialog, getSlideVideoPath, playingVideo, setHasMusic, showInterstitialAd and others. Each one is squeezed onto a single line. That breaks from how the rest of the class is formatted, and the bodies are hard to scan, diff and set breakpoints in. Please reformat these helpers to the class's usual multi-line brace style, with a blank line between methods. Behaviour must not change, and neither may any signature, since other code calls these helpers by name.

Near the end of the class there are eleven public static methods. Each takes a SelectAudioActivity and either forwards a call or reads or writes one field. dismissProgressDialog calls the instance dismissProgressDialog. playingVideo calls playVideo, and showInterstitialAd calls the instance showInterstitialAd. The getters return progressDialog2, slideVideoPath, mergedFilePath, audioVideoTmpPath and outputMp4Path. The setters assign audioDuration, hasMusic and pendingMerge. Every declaration, body and closing brace sits on one line. That is the only problem: the logic is fine, but it is dense, and a debugger cannot stop on the body separately from the signature.

I want a purely mechanical reformat. Each method gets its opening brace on the signature line, its single statement on its own line indented three spaces beyond the method, and its closing brace on its own line. One blank line separates each method from the next. I am keeping the methods in their current order so a reviewer can match them one-to-one. These helpers are probably called from callbacks or other classes that need the activity's fields. That makes it tempting to inline or rename them, or to turn them into instance methods. I am not doing that. It would touch callers elsewhere, and it turns a formatting pass into a behavioural one. The names playingVideo and getProgressDialog do not match what they wrap (playVideo and progressDialog2), which is odd, but I am leaving them as they are for the same reason.

Nothing else in the file needs to change, and there are no edge cases. The statements, argument types and return types stay byte-for-byte the same apart from whitespace. No new test is needed. The check is that the project compiles and the existing audio-selection, merge and playback flows still work. Comparing the file with whitespace ignored should show no difference.